When the authentication activity is recreated, for example after rotation or process death, the provider the user picked is lost. The choice should survive recreation, so the user does not have to pick their TV provider again partway through sign-in.

In onCreate the activity already reads STATE_SELECTED_PROVIDER from savedInstanceState and wraps it with Maybe.object. However, onSaveInstanceState never writes that key. It saves mInProgress, the provider list and the card-back flag, but not the selection. So the read always gets null, and the selection is dropped. To fix this, I put the provider in outState only when mSelectedProvider.isPresent(). On restore, I cast it to AdobePassMvpd and assign it only if it is non-null. That way a missing key leaves mSelectedProvider at its default and does not become Maybe.object(null).

putSerializable needs the whole object graph to be serializable. So Mvpd, ExtendableEnum and BaseImageSet now implement java.io.Serializable. AdobePassMvpd probably depends on these, but I still need to check its other fields and any enum subclasses. A test should recreate the activity with and without a selection, and confirm the provider comes back in the first case and stays absent in the second.